The favourite-list tests each carry their own private helper that drains the main looper, and the same helper is copied into the ringtone-list tests and written out inline in the start-up screenshot test. The start-up test also repeats the "behave like a phone" media and storage setup by hand. These tests should share one definition of draining pending main-thread work, so the intent is stated once and the copies cannot drift apart.

In FavouriteTest a private idle() calls shadowOf(Looper.getMainLooper()).idle(). It is used after swiping the ViewPager to the favourites page and after the heart clicks on the favourites page, so that posted work runs before the test checks visibility, drawables and the visibilityN preferences. RingToneTest has an identical private idle(). StartApp does the same call inline and also sets the ShadowMediaPlayer info provider and the mounted storage state by hand, which is what Host.setUpAsPhone() already does. Host is the shared test helper class, so it is the natural single home for this.

I'll add a static idle() to Host, with a short doc comment saying it runs the work posted to the main looper. Then I'll switch every call site in FavouriteTest, RingToneTest and StartApp to Host.idle() and delete the local helpers. StartApp will call Host.setUpAsPhone() in place of its inline setup. The Looper import, and in StartApp the shadowOf, Environment and shadow imports, become unused in those files, so they go too. FavouriteTest still imports shadowOf elsewhere, probably for other shadows, so I leave that import alone. A base test class would also work, but these tests already call static Host helpers such as Host.imageOf, so a static helper fits better. Behaviour must not change. The assertions that check the value before and after idling, like the gated-favourite checks, should still pass unchanged, and they are what confirm the move.